The list-fragment binding classes match incoming variable ids against bare integers (8, 2, 10, 4) and also pass those integers to notifyPropertyChanged. These integers only stay correct while the generated BR id table keeps the same numbering. If another bindable variable is added anywhere and the ids shift, setVariable can route values to the wrong setter or reject valid ones, and property-change notifications go out with the wrong id. Variable dispatch and change notification should follow the project's BR definitions by name, so they stay correct when the id table changes.

Right now setVariable compares variableId against 8, 2, 10 and 4 to pick setRetryClickListener, setFragment, setIsShowContent or setResource. Any other id returns false. Each of those setters marks its dirty bit and then calls notifyPropertyChanged with the same bare number. The comment inside SpecialSearchResFrgBindingImpl's setVariable already describes these numbers as BR ids. So the code assumes a particular assignment of ids in com.teldevia.ypw.BR. That assumption fails as soon as the table is regenerated with a different ordering.

I want to reference the named constants directly: BR.retryClickListener, BR.fragment, BR.isShowContent and BR.resource, fully qualified as in the rest of these classes. One option is to keep the literals and add a check that they still match. That is more fragile than just using the names, because the compiler then carries the real values. The mDirtyFlags bits (0x2, 0x4, 0x8, 0x10) are local to this class and are not BR ids, so they stay as they are. The same pattern appears in FilmListFrgBindingImpl, BookSearchResFrgBindingImpl, SpecialSearchResFrgBindingImpl and CouponListFrgBindingImpl, and they need the identical treatment. In CouponListFrgBindingImpl, the include's fieldId == 0 check should become BR._all. Other binding classes with similar literals probably also need a look.

A test should set each variable through setVariable using the BR constant and check that the matching setter ran and that true came back. It should check that an unrelated id returns false. It should also check that a registered callback receives the same BR id from notifyPropertyChanged.